The ad state delegates still depend on the old ad adapter library and its unclearly named listener and info packages. We are switching to the Taku-based ad bridge. Until the banner request report uses that bridge's ad type and info model, it will not build against it, and request events will lack a proper placement id.

Today the BannerAdStateDelegate's onAdRequest builds an AdEcpmInfo from the g3 package. It fills adUniqueId, sets adType from AdType.BANNER.type out of com.quatetia.adadapter, and stores Config.bannerAdId in adId. Then it logs and uploads the behavior through the view model. The listener comes from f3. The new bridge package com.quatetia.takuad exposes AdType with an id field. Its AdEcpmInfo in adinfo is a data class of strings with placementId and no adId, and the listeners live in adlistener. So the old calls no longer compile.

I will swap the imports to com.quatetia.takuad.AdType, adlistener.BannerAdListener and adinfo.AdEcpmInfo. I will use AdType.BANNER.id and write the banner id into placementId. Splash and reward already use placementId. Native and interstitial need the same edit, so every delegate reports the same fields. A test should confirm that a banner request carries the banner placement id and the banner type id. It should also confirm that the listener events still reach the delegate.